Building polygon rings fails whenever a segment has to be stored reversed, and shapes carrying z or m values cannot go through the ring builder at all. Ring building should work for reversed segments and for 2-D, z and m shapes alike, without crashing.

When `PolygonRingBuilder` sees a segment whose start point sorts below its end point, it writes swapped endpoint clones into `oseg`. It then clones `oseg` into the edge list with `REVERSED` orientation. But `oseg` starts as null, so the first such segment throws a NullPointerException. The endpoint casts to `SgSimpleIntPoint` are also a problem. Segments of z/m shapes now carry `QuadKey` endpoints, and those probably are not `SgSimpleIntPoint`, so the cast would fail too. I'll create `oseg` once as a real `SegmentPair` and cast the clones to `SgIntPoint`. One instance is enough because each use clones it into the list, and each reversal assigns fresh point clones, so earlier list entries keep their own points.

This depends on other code. `PointComparators` needs a `compareSimplePoints` overload for `SgIntPoint`, and `RingWalker` needs to build its ring points from x and y only rather than by casting. A test should cover a polygon with reversed segments in both a plain shape and a z/m shape. It should check that ring building completes and that the rings come out correct.